The single-player results test only checks how many rows the full word list has. It never checks that a row shows the right word and score. A broken binding in the results list would still pass, so the test should verify what the first row actually displays.

Right now the test in GameJobsTest confirms that the results screen uses SolutionFragmentSinglePlayer. It checks that listview_game_results_words has a count equal to controller.getTotalWords() and that the "my words" list holds one entry. It then clicks the third row. A row could render blank, swap word and score, or show the wrong entry and the count would still match. The missing piece is a check on the row's content.

I want to compare the first child of the list with the first entry of controller.getSolution().words. The wordscore_word TextView should show first.word. The wordscore_score TextView should show Integer.toString(first.score). Comparing against the model keeps the test free of hard-coded words that depend on the board. This assumes row 0 is laid out, which the later getChildAt(2) click probably already relies on, and that the adapter keeps the model's order.